The message list is unreliable. It sometimes crashes or shows stale rows, especially right after the fragment opens. Searching chat history quietly replaces the conversation list behind the screen. A message whose text happens to start with "{" but is not valid JSON breaks the list. In the label avatar strip, an entry with no local friend record can show another person's avatar, badge count and click action when its row is recycled. One refresh path also updates friend data without reloading the list. The list should load consistently, survive odd message text, leave search from altering it, and show a neutral placeholder for unknown members.

Right now `thread()` starts a raw `Thread` that calls `loadDatas()` and `loadData()`. Every other caller runs these on the main thread, and `loadData` already routes its adapter update through `myHandler`, which belongs to the main thread. So the first load fills the shared friend state off the main thread while the main thread can read it or reload it at the same moment. That is the likely source of the early crashes and inconsistent rows. I'll post the same two calls to `myHandler` so all loads are serialized on one thread. A lock around the list would be the other option, but the adapter reads the list on the main thread anyway, and the queries here feed the UI directly. One thread is simpler and matches every other path. I'll update the comments in `thread()` and near the `postDelayed` in `loadData`, since the worker-thread explanation no longer holds. The cost is that the first load's database work now runs on the main thread. I accept that because the other loads already do the same.

`queryChatMessage` clears `mFriendList` and refills it with `getNearlyFriendMsg` just to have something to search. `mFriendList` is probably what the conversation list shows, so a search overwrites the visible data with a different set. A local list from the DAO does the search job without touching shared state. The search results still go into `searchFriendList` as before.

The refresh path ending in `updataListView()` calls `loadDatas()` to update friend data and then redraws, but never calls `loadData()`. The list can therefore redraw from old entries. Adding `loadData()` between the two makes that path match `thread()`. I should check that the delayed post inside `loadData` does not cause a visible double update with `updataListView()`.

The preview text logic treats any content beginning with "{" as JSON and calls `JSONObject.parseObject` without guarding it. Plain text that a user types starting with a brace will throw during binding. I'll catch the failure and fall back to exactly what the final else branch does: `StringUtils.replaceSpecialChar`, then `HtmlUtils.transform200SpanString` with newlines converted. Malformed content then renders as ordinary text instead of crashing.

In the label avatar adapter, a null `Friend` is counted but `onBindViewHolder` just returns. A recycled holder keeps whatever avatar, click listener and unread badge it last had, so the row points at the wrong person. For null entries I'll cancel any pending Glide load on `label_avatar_img`, set `R.drawable.avatar_normal`, clear the click listener and zero the badge through `UiUtils.updateNum`. Cancelling the load matters: without it, a late image from the earlier binding could land over the placeholder.

Tests should cover four cases. First, recycling a populated avatar row into a null slot shows the default avatar, no badge and no click action. Second, a message body such as "{hello" renders as text instead of throwing. Third, running a chat-history search leaves the conversation list's contents unchanged. Fourth, the initial load and later refreshes produce the same list without concurrent modification.